On the book notes screen, actions on a note, thought or bookmark act on whatever item sits at the tapped position when the server answers, not on the item the user picked. If the list refreshes or shifts while a delete or open request is in flight, the wrong note can be removed from the list, or the reader can open at the wrong place or crash on a type mismatch. Each action should stay tied to the item that was tapped, so that deleting removes that note and opening goes to that note, thought or bookmark.

In deleteBookNote the note at position is already captured before the dialog, and its serverBookNoteId drives both the request and the stored-row removal through deleteBookNoteByServerId. But on success the list entry is removed with mItems.remove(position). So the database and the list can disagree. If items were inserted, removed or reloaded while the dialog or request was pending, the index now points at some other entry, which gets dropped from the screen while the real note stays visible. The open methods have the same flaw in another form. openBookByBookNote and openBookByBookThought call mItems.get(position) inside the getBookDetail callback and cast the result. A shifted list gives the wrong item, a cast to BookNote or BookThought can fail on a different item type, and a shorter list can throw on the index. The bookmark variant re-reads mItems.get(position) in its callback even though the method already holds a mark variable.

The fix is to bind each action to the object rather than to the index. For delete, I remove the captured bookNote with remove(Object). If the note has already left the list, this is a harmless no-op, and notifyDataSetChanged still runs. For the open methods, I read the item at position once, before the request is sent, and use that reference in the callback. For the bookmark I use the existing mark variable directly. Another option is to recompute the index with indexOf when the response arrives, but that adds a lookup and gives the same outcome as removing by object. Keeping position as the source of truth cannot be made correct while requests run asynchronously.

There are edge cases. remove(Object) relies on equals. If BookNote overrides equals loosely, the first equal entry would be removed, which still needs a look but is probably identity or id-based. Reading at tap time means a stale position now fails immediately at the call rather than later in the callback. That moment is when the adapter's position is most likely to be valid. I also update the javadoc on deleteBookNote and openBookByBookNote so they describe the new timing. No other file needs to change, since the method signatures stay the same.

A test should pin down the following. Change mItems between starting deleteBookNote and its success callback, and check that the captured note is removed while the item now at the original position remains. For the open methods, replace or reorder mItems while getBookDetail is pending, and check that the BookMark passed to openBookByBookMark comes from the originally tapped note, thought or mark.